The DbTable lifecycle methods have misleading names. onClose actually takes a reference, onOpen gives one back, and onUpgrade2 closes the connection. Callers have to remember this inverted mapping and keep warning comments beside it. The methods should be renamed to say what they do, with behaviour unchanged.

CleanCloudDbOpenHelper implements DbTable. Its onClose calls nativeHelper.retain(this), onOpen calls nativeHelper.release(this), and onUpgrade2 calls nativeHelper.close(this). A comment warns editors to keep the pairings as they are, and that warning only exists because the names invert the meaning. Callers pay for it. The holders call onClose to take a lease, and PkgCacheStore and ResidualLocalQuery call onOpen in finally blocks to hand the lease back. A swapped call there would leak or double-release a reference, and nothing would catch it. I'm renaming the interface methods to match the nativeHelper calls: retain, release and closeConnection. I'm keeping the three separate methods rather than merging or reshaping them, so the bodies stay exactly as they are.

Every implementer and caller has to move in step: DbTable, this helper, QueryStatistics, both database holders, PkgCacheStore, ResidualLocalQuery, and probably other implementers I still need to check. Comments that mention onClose should be updated too. A test should check that retain and release each map to the matching native call, and that a lease taken through getSecondResult is released exactly once.